The setGamePayment methods call their string argument orderID, but implementations use it as a currency. The TouTiao plugin passes it to its purchase report in the currency slot. Callers and implementers get misled about what to pass. The parameter should be named for what it carries.

In StatisticsImpl, both setGamePayment overloads take a String called orderID. The deprecated five-argument form forwards it with success fixed to true. The six-argument form hands it to every plugin in pluginList. The interface IStatisticsPlugin declares the same name. TouTiaoPlugin, however, names it s and passes it through postEvent into GameReportHelper.onEventPurchase in the currency position. setGamePaymentStart, by contrast, takes a separate orderID and currency. So the name orderID here is wrong, and a caller may well pass an order id where a currency is expected.

I rename the parameter to currency everywhere: in the interface, in StatisticsProxy's empty overloads, in StatisticsImpl's forwarding, and in TouTiaoPlugin. In TouTiaoPlugin I also rename moneyAmount to quantity. Since Java overloads depend only on types, the signatures and dispatch stay exactly the same. This is purely a naming fix. Other plugins that override setGamePayment probably still use the old name and should be checked. Their call sites should also be checked, because some may pass an order id. A test could confirm that StatisticsImpl forwards the string unchanged to each plugin.